The QR product scan screen cannot be wired up: the Java helpers that bind the camera and analyze each frame need the fragment's background executor, its image-analysis use case and its QR-only barcode scanner, but all three are private. They need to be reachable so scanning works.

Right now ProductQrScanFragment keeps executor, imageAnalysis and barcodeScanner private. The frame analyzer in QrScanCallbacks reads productQrScanFragment.barcodeScanner directly, and the runnable that binds the preview reads fragment.executor and calls fragment.getImageAnalysis(). Neither can reach those members from Java today. Moving the binding and analysis logic into the fragment would also work, but the callbacks are separate Java classes, so widening access is the smaller change.

For executor and barcodeScanner I use @JvmField, because the Java callers read them as plain fields and not through getters. imageAnalysis is a by lazy property, and @JvmField cannot go on a delegated property, so I only make it public. Java then reaches it through getImageAnalysis(), and the lazy build still happens on first use. The fragment probably also needs cameraCallback and cameraController to be reachable from Java; I still need to check that. A test should confirm the analyzer is set on the single-thread executor and that the scanner still reports only QR codes.